In the dynamic tab's square list, when a pull-to-refresh is refused by the server (for example because the login token has expired) or the request fails outright, the user sees the error toast, but the refresh spinner keeps spinning. The list stays stuck in its refreshing state, and the user cannot easily pull again. A failed refresh or load-more should end the pull animation the same way a successful one does. The error message should still be shown, so the user can log in again or retry.

In SquareFragment, the square list request has two failure callbacks. onError steps mCurrentPage back if it is above 1 and toasts errorMsg. onFailure does the same and toasts "服务器异常". Neither of them tells srlSquare that the operation is over. So the SmartRefreshLayout stays in its refreshing or loading state until something else finishes it. The success path probably does finish it, so only failures leave the spinner hanging.

The fix goes into both failure callbacks and reuses the branch that already exists. If mCurrentPage is above 1, a load-more is what failed, so after decrementing I call finishLoadMore(false). Otherwise it was a first-page refresh, so I call finishRefresh(false). Passing false marks the operation as unsuccessful. I could finish both on every error, but calling only the one that matches the operation in flight keeps the layout's state clean. The page-counter check already tells me which one it was. The toast stays where it is in both paths.

The test logs in, takes srl_square from the dynamic tab, sets the stored token to "expired", and triggers autoRefresh(), asserting that it starts. It then idles the main looper in a bounded loop until the latest toast is "请先登录" and the layout's state is back to RefreshState.None. Finally it asserts both conditions. This fixes the refused-refresh case. The load-more branch and the network-failure path get the same treatment, but this test does not exercise them.